The sensor activities carry clutter that makes them harder to read and invites lint warnings: redundant casts when reading float preferences and initialising float sums, and in the laser level screen an application reference that is assigned but apparently never used. I want this noise gone so the sensor and calibration code reads clearly, with behaviour unchanged.

In the laser level activity, onCreate stores the application object in app, but nothing in this class appears to read it. Before dropping the assignment I need to confirm no other path in the activity uses app, because it would then stay null. The calibration load casts the result of getFloat to double, and the moving-average sums start as (float)0. Both casts are redundant: a float widens to double on assignment, and the literal 0 converts to float on its own. Deleting them changes no values and no rounding. The try/catch around the preference reads stays as it is, so a key stored with another type still keeps the current corrections.

The same cast pattern appears in the level, distance and speed gun activities, so I am cleaning them together rather than leaving mixed styles. Those files also have unused buffer arrays, a cast on a field that is already a FrameLayout, and a bare 2 for orientation, which is worth replacing with the named constant. A quick check that the tilt readings and the saved corrections load as before is enough here.